Downloads of recorded lessons only work when a record's vid is itself a direct file URL. Real records carry a plain video-service id such as "cl-mobile-1", which the download path cannot fetch from. Downloads should work from that plain id, so that what we test matches what users actually download. The course-list tests should build their records the same way real records look.

Today the `record` helper in this test builds the vid as the fake server's URL plus "files/<id>.mp4". Content is registered at "/files/<id>.mp4", both in `downloadRecord` and in the mobile-network test that inserts a stopped "cl-mobile-1" record. So these tests only prove that a URL-shaped vid gets fetched. They say nothing about resolving a real id through the video service.

Once the download path resolves an id through the services, the fake server has to answer where the services would. For recorded lessons that is "/polyv/<id>_1.mp4", and the "_1" is probably a quality index; I still need to check it matches what the resolver requests. So `record(id, courseId)` passes the bare id to `DownloadServiceImplTest.record` and keeps the "视频 <id>" title. Both server registrations move to the polyv path.

I could keep URL vids and special-case them. I don't, because real ids are never URLs. For the same reason the replay test that relied on a stored record's "url" fallback goes away.

The stopped record in the cellular test still needs content at the polyv path. That way, if it resumed anyway, the test would notice. The tests should pin down that a plain-id download completes and that `queryDownloadRecord(record.getVid(), OWNER)` then finds it.